The payment details screen has no public way to pass user actions such as refresh or load more to the view model. The screen needs one entry point that routes these actions to the same event flow the payment flow collector already reads, so refresh and paging run through one path.

Right now DetailsViewModel starts two coroutines in init, LoadingRefreshJob and PaymentFlowCollector, both taking the view model itself. The collector probably reads events that are published through sendEvent from BaseViewModel. The screen has no clear, typed method for telling the view model "refresh" or "load more". Elsewhere, callers such as the date-changed lambda in the affiliate commission screen are moving from onEvent to sendEvent with OnRequestData. That suggests events are meant to go out through sendEvent and be collected, not handled by a separate onEvent handler.

I'll add an onAction(action: DetailsAction) that just forwards to sendEvent. I won't add separate refresh or loadMore methods, so the action set stays in one type that the collector can match on. That means importing DetailsAction. Whether the collector already handles every DetailsAction case still needs a look. A test should check that calling onAction puts the same action on the event flow, and that the collector reacts to it.